The group delete-member screen fails quietly in several places. When a search matches nothing, the "no results" hint appears, but the earlier rows stay in the list. When the member list fails to load, the user is told nothing. When fetching the group throws, the page stays blank with no failure state. When removing checked members, the first failure stops all the remaining removals, and the page closes without saying anything. Users should see an empty list for empty searches, visible errors, a load-failed state, and a best-effort removal that reports partial failure.

In the search filter, when `filteredMembers` comes back empty, the code only makes `searchHintLayout` visible and sets the quoted-keyword hint text. The comment on the else branch says outright that the adapter is left as it was. So the user sees "no results" sitting above the rows from the previous state. The fix for that branch is to clear `memberAdapter.getData()` and call `notifyDataSetChanged()` before showing the hint. I'm keeping the else branch as it is, since it already re-binds the sidebar, sorts and replaces the adapter data. I also need to update the comment so it describes the new behaviour rather than the old one.

The member-list callback has an empty `onFailure(String e)`. The simplest useful behaviour is to surface the message with `ToastUtil.show(e)`. The message may not be ideal for users, but it beats silence, and it matches how the rest of the screen probably reports errors.

In `removeSelectedMembers`, the try/catch wraps the whole loop over `allMembers`. One `HyphenateException` from `removeUserFromGroup` therefore aborts every later removal, and `onPostExecute` still calls `finish()` as if everything worked. I'm moving the try inside the loop, around the single call. That way each checked member gets an attempt, and a `failed` field on the task records whether any call threw. It's safe to read `failed` in `onPostExecute` because it is written in `doInBackground` before that returns. When it's set, I toast "部分成员删除失败" before finishing. Finishing regardless stays as is. I'm not considering a retry or rollback: the group API is per-user, and partial success is real state on the server. The loop still walks `allMembers`, not the filtered list, so members checked before a search narrowed the view are still included.

In `loadGroupInfo`, the catch block is empty, and `group` keeps whatever value it had. On first load that is null, so nothing happens and no feedback appears. I'll print the stack trace and return null explicitly from `doInBackground`. In `onPostExecute`, a null result now calls `showLoadFailed()`. That method presumably exists on the base activity or this class and still needs a quick check. A non-null group with a null name still does nothing, as before. I'll leave it that way rather than guess what that case should mean, and the Javadoc needs updating to match.

Edge cases: if all removals fail, the message still says "partial", which is slightly off but still tells the user something went wrong. An empty search right after load leaves the adapter empty; the next non-empty search replaces the data anyway, so nothing leaks between searches. Clearing `getData()` directly assumes it returns the adapter's live list. If it returns a copy, the rows would not clear, so I should confirm that.

Tests should pin down four things. An unmatched search leaves the adapter with zero items and the hint visible. When one member's removal throws, the other checked members are still removed and the toast appears before finish. A group fetch that throws leads to the load-failed view. And a member-list failure toasts its message.